The shop card in the factory distribution screen has two display bugs. When a shop has a WeChat id, the WeChat row still never appears on screen, even though it takes up space. When a shop has fewer than three products, the leftover product image slots can show pictures from another shop that a recycled view last displayed. Shops with a WeChat id should show it, and unused product slots should be empty, so every card shows only its own data.

Right now, when `shop.weixinhao` is empty the code sets `tvEcoerWechat` to GONE. When it isn't empty, the code sets the text but marks the view INVISIBLE. So the id gets written and is never seen. The comment next to it states this as intended, but users can't read a WeChat id they can't see. The fix is to use VISIBLE in that branch and reword the comment. Because both branches set visibility explicitly, a recycled holder still ends up in the right state either way.

The product pictures have the same kind of problem. `llShopProductPictures` is shown, and then `ivProductPicture1` through `3` are loaded only under `childList.size() > 0`, `> 1` and `> 2`. Nothing resets the slots that don't get loaded, so they keep the previous bitmap, and the comment admits it. I'll give the second and third slots an else branch that calls `setImageDrawable(null)` and update the comment to match. I'm not hiding those views instead, because that would change the row layout.

The first slot only goes unloaded when the list is empty. That case probably falls into the branch above, which hides the whole strip, but I should check that condition. I also need to check whether `ImageLoader` can finish a late load into a cleared view, because that could bring the stale image back.

Tests should bind a holder with a three-product shop, then rebind it with a one-product shop and assert that slots 2 and 3 have null drawables. They should also check that a non-empty `weixinhao` gives a visible view showing that text, and an empty one gives GONE.